On the checkout screen, the branch that hides the amount entry and restyles the add button (probably the yearly membership fee path) never loads the partner's payment gateways. The user gets no choice of gateway, and nothing is preselected for the payment that is posted. The screen should fetch the payment options, list each gateway by its title, and visibly check the first one. That first gateway should then be the one used when the user goes on to pay. Without this, the membership payment goes out with no known gateway, and the user cannot see how they are paying.

Today the branch that hides `addval` and gives `addcsh` black text on the theme colour does no more than that. It never calls `PaymentType()`. When `PaymentType()` does run, it fetches the options from `HowdyUtils.paymentType` with the access token. If the data array has entries, it sets `key` and `id1` from the first one. But it shows none of them: `payment_list` gets no adapter, so the user sees an empty list. On this path, since the call is missing, `key` and `id1` probably stay unset when checkout posts. The fix has two parts: call `PaymentType()` from that branch, and fill `payment_list` once the first entry is chosen.

For the list I want something small. A RecyclerView adapter bound to `beanListofTickets_lst_array1` will do, which the parse loop probably fills with one bean per option. Each row can be the platform's `simple_list_item_checked`, a `CheckedTextView`. Its text comes from the bean's title, using the accessor `geTitle` with its unclear spelling. It is checked when the bean's `getId_()` equals `id1`. Tying the checkmark to `id1` means the list always shows the same gateway that will be posted, so the two cannot drift apart. That is better than checking position 0 by hand. I set the adapter in the same non-empty branch that sets `key` and `id1`. When the array is empty, the existing comment says the dialog shows and `key` and `id1` stay unset, so no list is built. I still need to check that `payment_list` has a layout manager, or the rows will never lay out. The new imports are `LayoutInflater`, `ViewGroup` and `CheckedTextView`.

The test for the membership checkout should read rows 0 and 1 of `payment_list`. It should expect the texts "Card" and "UPI(India only)", with the first checked and the second not. After tapping `addcsh`, the stored subscription should still say "unpaid". It should also carry `payment_gateway` "card" and `payment_gateway_id` "1", which proves the preselected gateway is the one actually sent.